Opening the image preview with a content:// URI that the media store has no row for should not break it. Today the path lookup for such a URI is not guarded against an empty result. The preview should treat it like an unreadable file and show the ordinary still-image page, not a GIF page, so a stale or deleted media reference cannot take down the preview.

The helper that maps a content URI to a file path in MyPriviewPageAdapter queries the MediaColumns.DATA column. It returns null only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned. If the media row is gone, or the provider does not expose the data column, that read hits an empty cursor or an index of -1, and this probably throws instead of yielding a path. I will keep the null-path contract the callers already handle: start filePath as null and read it only when moveToFirst succeeds and columnIndex is at least 0. The cursor is still closed on every non-null path. I prefer these explicit checks over catching the exception, because they state the three "no path" cases directly, and the existing comment can say the same.

For the test, I will extend the existing GIF-detection test rather than write a new one. It already shows that a missing file path falls back to SubsamplingScaleImageView. I will add a fourth bean, content://media/external/images/media/99, with an empty type, and assert that page 3's first child is also a SubsamplingScaleImageView. That pins down that a content URI with no row gives the non-GIF page without crashing.